The view models built on ToolbarViewModel<UserApiFacade> still cast `model` to UserApiFacade before every API call, even though the generic parameter already says which facade they use. In PayModel this happens in almost every method: recharge, order creation, card lookups, amount and pay-type loading, and the charge document. The casts clutter the calls, hide typos behind a runtime ClassCastException instead of a compile error, and have to be copied into every new method. The view models should call facade methods on `model` directly, with typing checked by the compiler and unchanged behaviour.

Today PayModel declares itself as ToolbarViewModel<UserApiFacade>, yet each network call starts with a cast such as ((UserApiFacade) model) or the spaced ( (UserApiFacade)model). It appears in registerRecharge, payByChannel, loadSingleEntry, loadExistsRecharge, checkCardInfo, loadRechargeAmounts, loadPayTypes, loadHistoryCard, payWithRecharge, goToVerified, payWithAccount and loadChargeDoc. The same pattern runs through LogoutModel, VerifiedModel and LoginViewModel. A cast repeated this consistently suggests the compiler does not see `model` as UserApiFacade in these subclasses. Probably the field in the base view model is declared as a general type rather than as the type parameter, although that still needs a look.

What I want is for `model` to carry the subclass's generic type, so that model.createAliPayOrder(...) or model.getCardPayTypes(...) resolves against UserApiFacade at compile time. I could keep the casts and only tidy their spacing, or add a typed helper getter in each view model. Both keep the duplication and leave the base class's generic parameter doing nothing. Relying on the type parameter the classes already declare is the smallest change, and it makes the existing declarations mean something. If the base field is not already typed by the parameter, that is where I change it, once, rather than in every subclass.

The call sites then become mechanical. Each cast expression turns into plain `model`, and the rest of each chain stays as it is: the MMKV accessToken lookup, doOnSubscribe(this) or doOnSubscribe(this::showLoading), compose(RxSchedulers.applySchedulers()) where it is already used, and the same observers. Several PayModel chains break the line right after the receiver, as in `model.` followed by getHistoryCard() or createAliPayWithdraw on the next line. That formatting can stay, because Java does not care about the line break. Nothing about ordering, schedulers or error handling should move.

One edge case is access from inside anonymous observer classes. LoginViewModel does ((UserApiFacade) LoginViewModel.this.model).saveUser(...) inside onResult, so I need to confirm the qualified outer reference also sees the typed field; it should, because it is the same field on the same object. The other thing to check is every subclass of the base view model, not just these four. Any subclass that uses a raw type or a different facade than its declared parameter would surface as a compile error. That is the point of the change, but those sites need fixing in the same pass. Other files beyond these probably contain the same cast and should be swept together.

Behaviour should be identical. A cast that always succeeded at runtime adds nothing once the static type matches, so no request arguments, tokens, or LiveEvent emissions such as payUrlEvent change. If some instance were ever built with a model that is not a UserApiFacade, it would previously have failed at the cast. It would now fail wherever the generic erasure check lands. Either way that would be a wiring bug, and surfacing it at compile time is better.

For testing, the main guarantee is that the module compiles with no remaining casts to UserApiFacade on `model`. Beyond that, a view-model test with a mocked UserApiFacade should show that methods like payWithRecharge and payWithAccount still invoke the expected facade method with the stored access token and the current amount. It should also show that LoginViewModel still calls saveUser on a successful login response. Those tests pin down that removing the casts only changed typing, not which calls go out.